The history screen's edit mode has no test around its select-all toggle or its back-button handling. The edit button's select-all behavior or back navigation could break without anyone noticing. For example, back might close the whole screen instead of just leaving edit mode. I want regression coverage that pins down how this interaction behaves today, so future changes to history or selection code stay safe.

The existing tests in HistoryActivityTest already seed the history through receive(), open the activity through open(), and read state back through TransferManager.getEntries(). I can reuse those helpers for a test with two received files. In edit mode, the edit button's label should read "Select all". Tapping it once should select both entries and enable the delete view. Tapping it again should clear the selection and disable delete. Selection state lives in the SelectionManager singleton, so I import it and assert getSelectedCount() directly. That is more robust than inferring selection from row views.

For back navigation, I call activity.onBackPressed() directly rather than sending key events. The first press must not finish the activity. It should leave edit mode, which means delete becomes INVISIBLE and the edit label goes back to "Edit". Only the second press should finish the activity, checked with isFinishing(). I deliberately avoid asserting the label shown after the first select-all tap, because the test doesn't need that text. Since SelectionManager is a singleton, its state could leak between tests. I still need to look at whether the existing @Before/@After setup resets it.